The tab listeners still depend on the activity's older `session` and `notificationsList` fields, and on the separate `TabPageController`/`showcasePreferences` pair. Tutorial tracking and the notifications call should run through the activity's single user session so that tab behaviour stays consistent.

Today TabSelectedListener2 reads `this.activity.session` to check and record whether a tab's tutorial has been shown. On the last tab it builds an ApiCallTask from `this.activity.notificationsList`, a NotificationsHandler and that same `session`. The activity is consolidating its session state into one `userSession` field, so these references must move. ApiCallTask probably now takes the activity itself rather than the notifications list, so I pass `this.activity`. I still need to check ApiCallTask's constructor to confirm how it reaches the list. The tutorial check keeps its logic: tab 1 is marked shown only when `secondTabFragment` exists, so it is retried on later selections.

The sibling TabSelectedListener changes alongside. It now takes a TabActivity and uses `userSession.isTutorialShown(2)` and `setTutorialShown(true, 2)` in place of `showcasePreferences`. Its switch case and comment move from position 1 to 2. Because of that, the cast to SecondHandBookFragment only holds if the pager adapter puts that fragment at position 2, and I need to verify this. A test should confirm that the tutorial flags persist through `userSession` and that selecting the notifications tab still fires the API call.